Every screen that opens is added to the app's activity list, which is kept so that exiting can finish them all. That list holds each screen strongly, so a screen that has been closed and destroyed is never released, and memory grows as the user moves around. Exit should still finish every screen that is open, but closed ones should be freed.

Today ActivityCollector.addActivity puts the Activity itself into activities, and finishAll walks that list and calls finish on each entry in the order they were added. Nothing removes a destroyed activity, so the list keeps every closed screen reachable. I could add a remove call to each activity's onDestroy, but that touches every screen and breaks quietly if one forgets. Holding each entry as a WeakReference fixes it in one place. finishAll then has to dereference each entry and skip any that are null, since a collected screen has nothing to finish. Stale references still sit in the list. That is a small cost, but pruning them in the same loop is probably worth a look.

The test builds an AbActivity through setup and destroy, keeps only a WeakReference to it, and calls System.gc up to 20 times. It then asserts that the reference is cleared, which pins down that the collector no longer holds closed screens.